FileUploadUtil has misspelled local identifiers: the parameter extAlloed in parseAlloedExt, with its matching @param tag, and the local filedName in the upload-saving code. These typos make the code harder to read and search, and they spread when copied. Fix the spellings inside this class without changing behaviour or any name that callers outside the class depend on. This matches similar spelling fixes across the codebase.

In parseAlloedExt the parameter is spelled extAlloed. It feeds the ArrayUtils.contains check, which drops file items whose extension is not in the comma- or space-separated list. Later, the code that writes each item reads item.getFieldName() into a local called filedName and passes it to UploadFile.setFiledName. Both names are local in scope. The parameter is positional, and apart from its use in the method body only the javadoc @param mentions it by name. So I can rename them to extAllowed and fieldName, and update the doc tag so it still matches, with no effect on callers or on runtime behaviour.

The public method name parseAlloedExt and the setter setFiledName on UploadFile carry the same misspellings. Renaming them would break every caller and, for UploadFile, possibly bean-style property access. They would need a wider search across the project first, so I leave them alone here. Nothing else needs to change alongside this. A test would only need to confirm unchanged behaviour: disallowed extensions are still removed, and the saved UploadFile still carries the item's field name. Compiling the class is the main check.